Tapping a row in the call history list should open that record's anchor profile. The shared record-click dispatcher still expects the older history-record entity, while the adapter now holds call records from the HTTP response. As a result, row taps are not reliably dispatched with the right record. Make row taps work with call records.

Today the `kind` 0 branch of `RecordActionClickListener` casts its argument to `HistoryRecord` and calls `HistoryRecordAdapter.onRecordClick`. The adapter, though, is built on `List<CallRecord>`. Its row listener is a lambda calling `onItemClick`, and that reads the record back out of `v?.tag`. So the dispatcher's case 0 expects a type the adapter no longer holds. The tag lookup also quietly returns if the tag was never set. I want the row listener to pass the `CallRecord` directly, the same way the action button already passes `record` to `ChatActivityClickListener`. That means case 0 must cast to `CallRecord` and switch its import from the entity package to the response package.

On the adapter side, I'm adding an `onRecordClick(adapter, record, v)` that does the routing to "/home/anchor/activity". `onItemClick` stays and simply delegates to it, so any other caller that still relies on the tag keeps working. I should probably check whether anything else still builds the dispatcher with kind 0 and a `HistoryRecord`. A test should pin down that tapping a row routes with that record's `anchor_id` and the "call_record" source.